When a wall is opened on its own (for example as a page in the wall view), the doors, windows and universal wall objects that the wall refers to are not brought onto the screen. The wall only keeps their reference ids, so the openings and objects that belong to it go missing from the view. I want the wall to load the objects it references and place them correctly, with undo support. If one referenced object cannot be loaded, the rest should still appear. Screens outside the wall model also need a way to refresh the wall objects' redraw status.

Today WallModel keeps lists of reference ids for its doors, windows and universal wall objects (allDoorReferenceIds, allWindowReferenceIds, allUniversalWallObjectIds). It also keeps the resolved object lists allDoors, allWindows and allUniversalWallObjects. There is already a routine for passages that works out each passage's position with getWallObjectCGPoint, gives it the undo manager and adds it to allPassage. Nothing in the model turns the other reference ids into placed objects, so a screen that only holds a WallModel has no way to resolve those ids into drawn doors or windows.

I'll add a method next to the passage routine that takes a DoorRepository, a WindowRepository and a UniversalWallObjectRepository as parameters. WallModel is a plain model object, and the pager puts it into fragment arguments as a Serializable, so injecting the repositories into it would be wrong. The caller, which probably already has the repositories injected, passes them in. For each id I look the object up, call getWallObjectCGPoint with this wall, set the undoManager and add it to the matching list, the same steps the passage routine follows. The repository calls return a Result. I use get() and skip the entry on failure, so one stale reference cannot stop the rest of the wall from loading. The door and window lists are nullable and accessed with !!, so they must already be set up when this runs. Calling the method twice would add entries twice, and the call sites still need a look to make sure that does not happen.

updateWallObjectStatus also has to stop being private, so that the wall view can mark windows and other objects for redraw after loading them. Tests should check three things. A repository error for one id still lets the other objects load. Each loaded object has its position computed and the undo manager set. The lists keep the order of the reference ids.